The trip planning map markers are loaded from hard-coded numeric drawable IDs. These numbers are not stable across builds and say nothing about which image they mean. The start marker and the EV or fuel destination markers should use named drawable resources, so they keep pointing at the right image and read clearly.

In TripPlanningGenThreeFragment the start marker calls ContextCompat.getDrawable with the raw integer 2131231656. The destination marker picks between 2131232393 and 2131232394 depending on whether tripPlanningViewModel.fuelType equals "EV". Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can silently end up resolving to a different drawable, or to none. Nothing in the code shows which image each number stands for.

I am replacing each literal with its R.drawable reference: ic_marker_trip_start, ic_marker_destination_ev and ic_marker_destination_fuel. The ternary on fuelType stays exactly as it is. Those drawable files have to exist under those names, which I still need to check. The same kind of literal appears in the nearby-station, map runnable, geofence and POI adapter code, so I am fixing those together. PoiAdapter carries a ResourceType suppression only because of its literal, so that may be removable. A check should confirm that the EV and non-EV branches each load the intended marker image.